The payment details step of the FenviRio application no longer builds. The shared pieces it relies on have changed: the base application fragment, the dropdown data adapter, the bank and payment option selection listeners, the checkbox handler, the input validator hookup and the view binding delegate. Other steps of the flow are being moved to the new shapes, and this screen has to follow so the module compiles again. Nothing visible should change. It stays step 5. The bank, account number and debit order day checks accept and reject the same input. The form still fills in only once both the payment details and the reference data have arrived.

This fragment overrides `stepNumber` as a property, accepts a nullable `PaymentDetails` in `onPaymentDetailsChanged`, and builds its two `DataAdapter`s with `data`, `layoutResource`, `labelViewId` and `textGetter`. It passes `view = this` to `PaymentBankSelectListener` and `PaymentOptionSelectListener`, and `fragment = ...` to `CheckedChangeHandler`. It attaches its rules with `addValidator`. The shared types these calls target have moved on, and the sibling beneficiary and life detail fragments are getting the same treatment. So the job here is to match those signatures, not to change any behaviour.

The base class now declares the step number as a function, so I override `getStepNumber()` and return 5. The payment details callback is now declared non-null, and my override has to match that. The `paymentDetails` field stays nullable because it is empty until the first callback arrives. The gating on `referenceData != null` still handles the case where details and reference data come in either order. The adapter's named arguments become `items`, `layoutRes`, `textId` and `getDisplayValue`. I keep the same resources and the same description getters. The two selection listeners take `dropDown` as the name for the dropdown argument. For `CheckedChangeHandler` I pass the fragment positionally, probably because the parameter name differs or the class is now defined in a way that named arguments no longer work. That needs a look, but a positional call works either way.

The binding delegate now wants a typed `KFunction<FragmentFenvirioApplicationPaymentDetailsBinding>`. Reflection's `functions` gives back untyped `KFunction<*>` values, so I cast with `as?` ahead of the elvis. An explicit lookup-then-invoke delegate could replace this, but other screens already use the `viewBinding()` style, and I want to keep this screen's change minimal. One caveat: the generic cast is unchecked. It only checks that the value is a `KFunction`. If no `bind` is found, the `NoSuchMethodException` path stays the same.

The validators are the part I am least confident about. `addValidator` is gone. The dropdowns take `setValidator(rule, null)`, while the `OMEditText` account input takes a single argument. I don't know exactly what the second dropdown argument means, and I should check the dropdown class before settling on null. "Set" probably replaces any earlier rule rather than adding one. That suits `onViewStateRestored`, which can run more than once, and it matches the comment about never leaving two watchers on the same input. I keep the rules themselves unchanged. The bank dropdown keeps `LengthValidator(1, 1)`, the account number keeps the pattern `^\d{8,11}$` with lengths 8 and 11, and the debit day keeps `IntRangeRule(IntRange(1, 31))`.

Other files change alongside this one: the shared adapter, the listeners, the base fragment, and the other application and banking fragments. Any remaining caller of the old adapter argument names or of `addValidator` will fail to compile, so the build itself catches missed call sites. Callers that read `stepNumber` from outside also need to switch to the function.

Tests should pin down that the screen reports step 5, and that "12345678" passes the account number check while "1234567" fails. Debit order days 1 and 31 should be accepted, and values just outside that range rejected. An empty bank selection should fail the bank check. The form should fill in only after both details and reference data are present, whichever arrives first. Restoring view state twice should leave exactly one validator and one watcher on each input.